After a payment, if the server has not yet confirmed it, the transparent pay screen waits a second and then prepares the order payment again instead of asking whether the payment went through. It should re-check the payment status for the same order and address, so a slow confirmation still ends in the normal result handling.

In TransparentPayActivity, when the result check reports error other than "1", a Handler posts mViewModel.prepareData(order_id) with a 1000 ms delay. That re-enters the preparation step rather than the confirmation step. It also drops address_id, so even a successful retry would lose the information the else branch relies on: when an address was passed in, the caller handles the next step instead of opening order detail. The fix is to retry with mViewModel.checkPayResult(order_id, address_id). That repeats the same confirmation query and keeps both ids, so the eventual "1" goes through the existing branch unchanged. I should confirm that PayViewModel exposes checkPayResult with this signature and feeds the same observer.

The showToast import also has to move from app.core.ui.ext.util to app.ui.util, matching the other screens that now import it from there. The retry keeps polling every second while the result stays unconfirmed, and I should look at whether anything bounds that. A test should pin down two things. An unconfirmed result must trigger another confirmation query with the same order_id and address_id, not a new preparation. A later confirmed result must follow the address or no-address path as before.